The circle indicator accepts fewer circles than it should. Asking for 9 or 10 circles is logged and ignored, and index 9 cannot be selected, even though the comments say the maximum circle count is 10. Callers need all ten circles to work, both for the count and for selecting any index from 0 to 9.

Right now `setIndex` rejects any index that is `>= maxCirclesCount - 1` or negative, so only 0 to 8 get through. `setNumberOfCircles` rejects counts `>= maxCirclesCount - 1`, which means at most 8 circles. Going by the comments, `maxCirclesCount` is 10. The index check is off by one and the count check by two, both in the same direction, so the view can never show the full set it is designed for. The fix is to take the constant at face value. An index is valid from 0 to `maxCirclesCount - 1`, so the check becomes `index >= maxCirclesCount`. A count is valid up to and including `maxCirclesCount`, so the check becomes `numberOfCircles > maxCirclesCount`. I'll also update the comments so they state the real ranges.

I'm keeping the constant as it is and not raising it by one, because it already means "the maximum". Only the comparisons are wrong. Probably the layout or child views already provide ten slots, but I still need to check that index 9 and a count of 10 don't overrun anything further down. Tests should check that index 9 is accepted and index 10 and -1 are ignored. They should also check that 10 circles are accepted and 11 is ignored and logged.